For FM1208 CPU cards, the get-random and erase-DF commands currently send an empty APDU, so the card gets no real command. Get-random should request the asked-for number of bytes, and erase-DF should actually clear the DF. Authentication and card formatting depend on both working.

Right now createRandomNumCommand ignores its len argument, and its Javadoc even says "未使用". It hands create14443ACpuApduCommand an empty byte array. createEraseDFCommand does the same. Both wrap a zero-length APDU, so the reader forwards nothing the card can interpret. The fix is to build each APDU in full: CLA and INS from the existing COMMAND_APDU_CLA_RANDOM/INS_RANDOM and ERASE_DF constants, P1 and P2 set to zero, and a trailing length byte. For the random command that byte is len, used as Le. For erase DF it is 0x00. I'll keep the wrapping in create14443ACpuApduCommand rather than duplicating the frame logic, and fix the Javadoc so len is described as the random length.

The test's fake card has to stop matching on empty APDUs. It should recognise GET CHALLENGE as a 5-byte APDU whose CLA and INS match the random constants, and answer with exactly Le bytes of random. It should also accept the erase-DF INS. The assertion should pin the full request frame for eraseDF, so the whole byte sequence sent to the module is fixed and checked.